The forecast guidance model can only hold a list of guidance items, with no distance value. Guidance consumers need a distance alongside those items, so the model should carry one. Every service that produces guidance, including the dummy one, must still build and work after the change.

The `ForecastGuidanceModel` is gaining a distance value as a second constructor argument, of type `Distance` from `com.fenlerix.utils.commons`. `DummyForecastGuidanceService` builds a model with only an empty list, so it will stop compiling once the constructor changes. The dummy has no real data. I pass `Distance.ZERO` because it is the neutral value that matches the empty list, rather than some invented number. I also add the import for `Distance`.

While I'm here, I notice that the `apply` block on the `BehaviorSubject` only constructs a model and never emits it. That means subscribers to `getGuidanceUpdates` probably get nothing. That needs its own look and is separate from this update.

Other places that construct `ForecastGuidanceModel` probably need the same new argument, and I'll check each one. A test should confirm that a model built this way reports a zero distance and an empty item list.